Concurrent enrollments that use different project and supplier bills currently contend for the same lock, or are not kept apart correctly. The enroll lock should be keyed by the project and supplier on the bill being enrolled. Then two users enrolling the same supplier on the same project are serialized, and enrollments on other projects proceed.

Today enrollHandle builds the lock key from context.getProjectId() and context.getSupplierId(). Nothing before that point puts the bill's project or supplier into the context, so the key probably falls back to empty or default ids. Every enrollment then shares one key, or the key has no link to the bill at all. The Javadoc already speaks of a lock keyed by project and supplier, so the intent is clear. I'll fill the context from billObj's "project.id" and "supplier.id" just before the key is computed. Setting them on the context, rather than passing the bill values straight to getEnrollLockKey, also lets the handlers that run later read the same ids. Whether any handler already sets these ids itself still needs a look.

The test fixture creates its bill as "src_project". It should be an "a16_enroll" bill so it carries project and supplier fields. A new test should pre-lock the key for one project and supplier pair. It should then check that enrolling a bill with that pair fails, and that a bill for the same supplier on a different project succeeds.